When a field's value arrives as a Number and the field is typed Integer or Long, the conversion quietly drops the fractional part or wraps around on overflow. For example, 3.7 becomes 3, and a large long ends up as a wrong int. Such values should instead be rejected with the usual ValueConversionException, so that bad data is reported rather than silently corrupted.

Today the conversion method in VSField handles a Number for Integer with n.intValue() and for Long with n.longValue(). Both narrow silently. A Double truncates toward zero, a Long larger than int range wraps, and a Double outside long range saturates. The String path already rejects non-integral input because Integer.valueOf and Long.valueOf throw NumberFormatException, which the IllegalArgumentException catch turns into a ValueConversionException. The Number path should behave the same way.

My plan is to parse n.toString() into a BigDecimal and call intValueExact or longValueExact. These throw ArithmeticException when there is a nonzero fraction or the value is out of range, so ArithmeticException must be added to the multi-catch. That way it gets wrapped with the same message format. A value like 5.0 still converts, because exact conversion only rejects a nonzero fractional part. Going through toString also keeps BigInteger and BigDecimal inputs precise, and it avoids per-type range checks.

The BigDecimal constructor throws NumberFormatException on strings like "NaN" or "Infinity", so NaN or infinite doubles are rejected through the existing IllegalArgumentException branch. The Double branch stays as it is.

Tests should cover these cases:
- 3.7 to Integer fails.
- 5.0 to Integer succeeds.
- Long.MAX_VALUE to Integer fails.
- NaN to Long fails.
- A BigInteger beyond long range to Long fails.